FormBinding3 inflates the wrong layout: it uses R.layout.form, but the ids it binds (TV_title, TV_info, ET_data, btn_confirm and so on) belong to the form_apply layout. The apply screen needs to inflate its own layout, and the binding's doc comment should name that layout too.

FormBinding3.inflate currently calls inflater.inflate with R.layout.form and then, probably through ViewFinder, looks up the fields headerLayout, titleText, subtitleText, inputText, footerLayout, footerText and submitButton by their ids. If R.layout.form does not hold those ids, or holds them with other view types, binding fails or gives the wrong views. The class comment also names R.layout.form, so the two are consistently wrong. The mapping from ids to fields already fits form_apply, so I only switch the layout reference in inflate and in the javadoc. I leave the attachToParent handling and the id lookups alone. I am not renaming the class or adding a second binding, because callers probably already use FormBinding3.

Before I finish I need to check that R.layout.form_apply exists and declares every one of those ids with matching view types. I also need to check whether any other binding still expects R.layout.form. A test should inflate FormBinding3 and assert that each field is non-null. The chat test's new disconnect before opening a session is unrelated test isolation, so it does not touch this binding.